The folder-screen contracts have misleading method names. The view calls deleteFolders to show folders, showLoading to open the new-folder screen, and hideLoading or showError to open entries, and the header comments swap which side is view and which is presenter. Names should say what the calls actually do, so the navigation code can be read and maintained.

FolderDeleteContract is what FolderDisplayFragment implements and what FolderListPresenter calls into, so it is the view side. Its header calls it presenter-side, though. The name deleteFolders(List<PalmSummaryData>) is used to push folder data into the list. showLoading opens the new-folder screen. hideLoading and showError both start EntryActivity, and showError receives a folder id, not an error message. FolderDeleteView is the presenter side, and it has the same problem with showMessage, showTitledMessage, hideProgress, canDelete and close. I am renaming to showFolders, showNewFolder, openAllEntries and openFolder(folderId), and rewriting the header to describe the view side. This is a pure rename: no behaviour changes.

The rename has to land in FolderDisplayFragment, FolderListPresenter and FolderDeleteView together, including the comments that name the old methods. Other implementers or callers, such as FolderDeleteFragment and the edit fragment, probably need a look too. FolderDeleteView.deleteFolders(List<String>) keeps its name because it really deletes. Tests should check that a null id routes to openAllEntries, any other id routes to openFolder, and onNewFolderSelected reaches showNewFolder.